Our problem responses ignore the message bundle whenever an exception brings a reason. If the bundle defines a detail message under the code derived from the exception's class, such as problemDetail.run.halo.app.infra.exception.NotFoundException = "Missing: {0}", a NotFoundException("No p1") still shows only its raw reason. The translated text is lost. Detail should always come from the bundle in the request's locale when an entry exists, and the reason should fill {0} when the exception supplies no arguments of its own. That way class-level translations work the same way as explicitly coded ones.

Today createErrorResponse lets updateAndGetBody build the body and then re-resolves the detail only when the detail code differs from ErrorResponse.getDefaultDetailMessageCode for the throwable's class. For a ResponseStatusException with a reason, Spring's own handling lets the reason replace the bundle's message for the detail code. So the override only ever helps codes a thrower set explicitly. An exception that relies on its class-derived code, like new NotFoundException("No p1"), ends up with "No p1" even though the bundle has "Missing: {0}" for that code.

The comparison against the default code is the real obstacle, so I'll drop it. I'll always look up getDetailMessageCode in the message source with the request locale, and set the detail only when a message comes back. When no bundle entry exists, the lookup returns null because I pass no default, and whatever updateAndGetBody produced stays. For arguments, the exception's own getDetailMessageArguments win. When those are null or empty, which ObjectUtils.isEmpty covers in both cases, and the throwable is a ResponseStatusException with a non-null reason, I'll pass the reason as the single argument.

This also covers a coded exception without arguments, where the reason becomes {0}. A coded exception with arguments keeps those arguments and ignores the reason. A plain throwable that is not an ErrorResponse gets no reason argument. The lookup still runs for it, but any {0} in its bundle message is left unfilled. The javadoc sentence about thrower-set codes taking precedence no longer describes the rule, so it needs rewording. The test should pin down two cases. A NotFoundException with an explicit code and argument "p1" resolves to the Chinese bundle text under a zh request. A plain NotFoundException("No p1") resolves to "Missing: No p1" under en.